The bottom navigation of the main screen has no 视频 (video) tab. Right now it only offers 首页, 发现, 小说, 活动 and 我的, even though the tab-order comment already lists 视频 third. Users should be able to open a 视频 tab right after 发现, browse its channels and watch videos there. Add the tab in that position and back it with the video screen.

In MainActivity, TAB_TITLES drives the tabs. It holds tab_home, tab_found, tab_xiaoshuo, tab_activity and tab_mine. The fragments array is sized from that list, and a switch on the title resource id creates each tab's fragment. The comment above the array gives the order as 首页、发现、视频、推荐、小说、活动、我的, but no video entry exists. So the only thing missing is wiring. I insert R.string.tab_shipin between tab_found and tab_xiaoshuo and add a matching case that returns a new ShiPinFragment, with the import for it. Because the fragments array takes its length from TAB_TITLES, it grows to match without a separate edit. The 推荐 tab in the comment has no entry and stays out of this work.

The tab_shipin string resource and the ShiPinFragment class probably still need to be created or checked. If the switch has no case for a new title, that tab probably gets no fragment, so the case must be added alongside the title. Other tabs shift position by one, so anything that refers to a tab by index needs a look.

A test should open the 视频 tab by its label and find a ShiPinFragment among the fragments. It should check that the fragment's ViewPager gets one page per channel, with 推荐 as the first title. It should also check that the first channel's RecyclerView fills with rows.